The app component is moving from getter functions to read-only properties, and some accessors get new names. The wiring that builds the WebSocket client and the WebSocket states manager still calls the old functions. It needs to use the new accessors so the graph builds again, with the same objects wired in.

Right now the lazy `webSocketClient` passes `appComponent.eventBus()`, `appComponent.context().resources` for the app id, and `appComponent.clock()` into `WebSocketClient`. `WebSocketStatesManagerImpl` gets `appComponent.context()`. Once the component exposes properties instead, these calls stop compiling. I could keep forwarding functions on the component for old callers. I'd rather switch every caller, as the other modules are doing, so only one access style remains.

`context()` and `clock()` map directly to `context` and `clock`. The event bus argument is less obvious: it becomes `appComponent.sessionStore`, which is the same accessor the injector now binds to `EventBus2`. The name is unclear, so I still need to confirm its type matches the parameter `WebSocketClient` expects. The URL building, logger, and lazy initialisation stay as they are. A test should check that the client and the injector's `EventBus2` binding get the same instance, and that the URL and app id come out unchanged.